The shared Robolectric test base needs three fixes before the new diagnosis-job tests can run reliably. A test class cannot leave out the bonded OBD adapter, so it cannot test a phone without one. Worker threads from a finished test's activities can still report into the next test's backend. Tapping an alert button sometimes has no effect, because the dialog's listener never runs.

Today the setup in AppHarness always calls AdapterHost.bonded(context) right after AdapterHost.wifi. A test class has no way to change what the phone finds. I want a protected adapters() hook that does the bonded call by default, so a subclass can override it and leave the bonded adapter out. I choose a hook over a constructor flag because it keeps the setup order intact. register(AdapterHost.BONDED, null) still runs afterward in every case. Whether registering without a bonded device behaves well probably needs a look.

close() only shuts the backend today. Activities started in a test keep running, and their connection or diagnosis threads can later report into the backend of the next test. So before backend.close() I destroy every entry in app.activities. I catch the RuntimeException that an activity which is already destroyed throws. Tapping an AlertDialog button goes through performClick, which posts the click to the main looper. I therefore idle the main looper before app.follow(). Otherwise "Später" and the confirm dialogs used in DiagnosticsJobsTest never reach their listeners.